In the copilot screen, tapping "＋ 新会话" in the open session list starts a new session, but the list stays open over it. The user must close the list by hand to see the empty new session. Starting a session should also close the list.

Right now, while listOpen holds TRUE, the session list draws a "＋ 新会话" chip. Its action is handed straight to chip as a ViewModelActionRef(2, viewModel). That ref only reaches the view model, so nothing resets listOpen, and the list keeps covering the fresh session. The screen test wants to tap "会话列表", then "新会话", then check that no "我：" line is printed. After that it wants to reopen the list with "会话列表" again. With the list stuck open, that sequence does not match what the user sees.

I'll wrap the action in a lambda. It invokes the same ViewModelActionRef(2, viewModel), then sets listOpen to FALSE and returns b3.k.a like the toggle lambda above it. That keeps the view model action unchanged and keeps the list state local to the screen. The switch callbacks, through CopilotCallbackAdapter(3, viewModel), stay as they are. Whether picking another session should also close the list still needs a look.